The CMS mapping code no longer lines up with the home-screen model classes it builds. Several constructor calls pass named arguments that the models do not declare, and some fields are read through Java-style getters instead of the Kotlin properties the models expose. As a result, the mapper that turns CMS items (floating tickers, spacers, titles, logo images, video images) into home items does not compile, which blocks the build. The mapper should again build these models correctly, with the same values flowing into the same fields as before and no change in behaviour.

The mapper turns each CMS `internalItem` into a `HomeItem` carrying a typed data object. For the vertical-scroll ticker it builds a `MediaBannerFloatingTicker` from `ticker.getEnableClose()`, `getMessage()`, `getLinkUrl()`, `getGaCategory()` and `getGaLabel()`. Spacers become `SpacesData(space = ...)`. Titles become `TitleData` with `titleColor`, `textStyle`, `textAlignment` and `margin`, and the margin check compares against `Margin.WITH_MARGIN.getMargins()`. Logo and video images pass `imageAltText`. The values themselves are right. The problem is the names.

The cause is probably that these models are now Kotlin classes whose constructor parameters and properties use different names from what this file assumes. Named arguments in Kotlin must match the declared parameter names exactly, so `space`, `titleColor`, `textStyle`, `textAlignment`, `margin` and `imageAltText` all fail to resolve. The parsed ticker object and the `Margin` enum seem to expose plain properties rather than getter methods, so `getEnableClose()` and `getMargins()` no longer resolve either. I still need to confirm each declaration in the model sources before I touch anything, so that I map to the real names and don't guess.

The fix is to rename at the call sites: `spaces` for `SpacesData`, `color`, `headerType`, `alignment` and `margins` for `TitleData`, and `altText` for `LogoImageData` and for both `VideoImageData` builders. The ticker fields and `Margin.WITH_MARGIN` should be read as properties. I could instead add compatibility aliases or secondary constructors on the models. That would leave two names for every field and hide the mismatch, so I prefer to have the mapper follow the models. I am keeping the ticker's positional arguments in their current order. I need to check that `MediaBannerFloatingTicker`'s parameter order is still enable-close, message, link, category, label, because positional arguments would silently swap same-typed strings if the order had changed. Named arguments there would be stronger, but I'll only switch if the order turns out to be different.

The same mismatch shows up in the CMS page mapper. There, `RankingData`, `NewRecommendationData` and `RecentlyViewedData` receive `schemeForRecoPF` and `isDiscountFilter`, but the models now declare `scheme` and `isDiscount`. Those call sites need the same treatment so the whole module compiles. The source expressions (`it.layout?.schemeForRecoPF`, `it.layout?.isDiscountFilter`) stay as they are, because they read the layout, not the model. Both `CmsSpacer` branches in this file need the `spaces` rename. Because the branches are duplicated, fixing only one would still fail the build.

Edge cases are unchanged. The title still falls back to `Margin.NO_MARGIN` whenever the margins value doesn't equal `Margin.WITH_MARGIN.margins`, including when it is null. The video alt text still defaults to an empty string. Tests should pin down the mappings and not just compilation. A mapper test should feed a CmsTitle with the with-margin value and check `margins == Margin.WITH_MARGIN`, `color`, `headerType` and `alignment`. Another should feed a spacer and check `spaces`. A ticker test should check each of the five fields lands in the right slot, and a video image test should check `altText` is empty when the CMS supplies none.